The teardown entry points that free the caches' static state have no test coverage. ResourceCache.reset, CacheReset.reset, DataBlock.releaseBuffers and ObjectNode.resetState each take an odd guard argument. We need tests confirming that a valid call nulls the static field it owns, and that a bad guard fails the same wrapped way the other cache helpers do. Otherwise a regression in shutdown cleanup would go unnoticed.

CachesTest already checks that name resolution wraps bad input, using assertWrapped with an expected cause class. There is nothing equivalent for the teardown methods. Judging by their signatures, each one takes a guard value and clears one static holder: ResourceCache.loader, CacheReset.cacheHolder, DataBlock.bufferPool and ObjectNode.pool. The cleanest check is to set each holder to a fresh instance (AssetLoader, CacheHolder, ArrayPool(1), NodeCache(1)), call the teardown with a guard that should work, and assert the field is null afterwards. I'm using 0 for the int variants and (byte) -33 and (byte) -24 for the byte ones. I still need to confirm against the source that these guards reach the clearing path and don't throw.

For the failure path I'll mirror the existing resolveName test. CacheReset.reset(-50) and ObjectNode.resetState((byte) 0) should probably end in an ArithmeticException wrapped by the same mechanism. The guard seems to feed a division, which would explain the 0 case; I need to check that before relying on it. After the failed CacheReset call, I'll assert that cacheHolder is still non-null, so the test pins down that a rejected call leaves the state alone. That check needs a static import of assertNotNull. Nothing outside this test file has to change.